JourneysRunJobTest's polling wait can time out even after the model has updated. The model writes to Compose snapshot state, and derived states never see those writes because nothing applies them during the test. The wait should observe model updates the way the editor's Compose window does.

The helper in JourneysRunJobTest loops until condition() holds. Each pass it checks the deadline, failing with "timed out: ${what()}" once past it, and otherwise sleeps 50 ms. In the running editor, the Compose window applies global snapshot writes on its own. In this test there is probably no Compose frame loop, so writes the model makes from other threads are never applied. Derived states built on them keep returning stale values, and the condition can stay false until the deadline.

The smallest fix is to call Snapshot.sendApplyNotifications() after each sleep. That mirrors what the window does, and I'll add a comment saying so. I'm rejecting starting a real Compose recomposer or changing the model code, because the production path already gets this behaviour from the UI. One edge case is that the first check of condition() happens before any apply call. That is harmless, because the loop applies on the next pass and checks again. A test that waits on a derived state should now finish instead of timing out.